The UC helper opens the system settings screen by building an Intent from a hand-typed action string. The game's activity also fetches the Wi-Fi service with a literal name. Both should rely on the platform's named constants, so that typos and drift cannot slip in and the code stays readable.

In TSIHelperUC, the positive "设置" button of the alert dialog builds an Intent from the literal "android.settings.SETTINGS" and starts it with ctx.startActivityForResult. That string is the value Android defines for Settings.ACTION_SETTINGS. Behaviour is correct today, but a literal is easy to mistype, and a typo would only show up at runtime when no activity resolves. I'll switch to the framework constant and import android.provider.Settings. I'm keeping the Intent route and the request code 0 as they are, because this is a readability fix, not a behaviour change.

The same pattern sits in the SanguoWar activity, where getSystemService is called with "wifi". That call should use Context.WIFI_SERVICE, which needs an android.content.Context import there. There's little to test beyond checking that tapping the settings button still opens the system settings screen and that the MAC address lookup still logs a value.